The Room DAO callables, such as the explore-data delete-all, are typed against an unclear `kv.m_2` type and return `m_2.a`. They should be typed and return using Kotlin's standard `Unit`. That way they match what Kotlin suspend and coroutine callers expect and read like ordinary Room code.

Right now `DeleteAllCallable` for `ExploreDataDaoImpl` implements `Callable<m_2>`. It acquires the shared `deleteAdapter` statement before beginning the transaction and runs `executeUpdateDelete`. It marks the transaction successful and returns `m_2.a`. In `finally` it ends the transaction and releases the statement. The `m_2` name is unclear, and it stands where Kotlin's `Unit` belongs. I am swapping the import to `kotlin.Unit`, the generic parameter and return type to `Unit`, and the returned value to `Unit.INSTANCE`. The transaction and statement handling stay exactly as they are.

I could leave this file alone, but the sibling callables also need the same swap. These include the CysaTra delete, insert, select and deselect callables, the explore insert, the rank, last-visited, subscription and dao2 callables, and their header comments. Doing only some would leave a mixed state, so all of them change together. Callers that cast or compare against `m_2` probably need a look too. A test should check that `call()` returns `Unit.INSTANCE` after a successful delete. On a throwing delete, it should check the transaction still ends and the statement is still released.